Inside the occlusion decision repository, the private helpers that take or return the repository's internal state snapshot spell its type out in full, qualified with the outer class name. This happens in the full-screen and view-level lookups, both resolvers and the compare-and-set mutation helper. The qualifier adds nothing, because the type is already in scope where these helpers live. It makes the signatures long and harder to scan next to the explanatory comments. I want these signatures to use the short type name, with no change in behaviour: the same source order, lookups and atomic update semantics.

Today `fullInfo`, `viewInfo`, `resolveFullScreen`, `resolveViewLevel` and `mutate` all name their snapshot type as `OcclusionDecisionRepositoryImpl.State`. That is the nested state class of the enclosing repository. `mutate` repeats the full name four times: twice in its `crossinline transform` parameter type and once each for the local `old` and `new` variables in its retry loop. The logic around these signatures is a walk over `snap.api`, `snap.manual` and `snap.config` in that order, plus a loop that reads `state.get()` and applies `transform`. It does not depend on how the type is spelled, so this is purely a readability fix.

`State` is a nested classifier of the repository class, so code in the class body resolves the bare name directly. `fullInfo` and `viewInfo` sit one level deeper, probably in a companion object or another nested declaration. Kotlin puts the outer class's nested classifiers in scope there as well, so the short name resolves in those places too. I don't want to add an import or a typealias. Either would be more machinery than the problem needs, and a typealias would add a second name for the same type.

The one edge case is shadowing. If the nested scope holding `fullInfo` and `viewInfo` declares its own `State`, or an import brings in a different `State`, the short name would quietly bind to the wrong type. I need to check that scope and the file's imports before relying on the bare name. If the wrong type did bind, the compiler should reject it at the `state.api`, `state.manual` and `state.config` accesses, unless the other type happened to share those members. `mutate` is `private inline` with a `crossinline` lambda. Shortening a type name inside it doesn't change its inlining or its visibility constraints. Other files may carry the same kind of qualified reference, and I'll look at them separately.

No new behaviour needs a test. The existing tests for source precedence are enough as long as they still pass. Those cover api before manual before config, a screen-level entry beating a default, and the first non-null source winning. The same goes for the tests of concurrent updates through `mutate`. A clean compile is the main check that every shortened name resolves to the intended type.